On the MPG calculator screen, pressing Calculate with an empty or non-numeric field, or with zero gallons, lets an exception escape the click handler instead of giving feedback. The screen should show "Please fill out all fields." in the result view instead.

Right now the handler parses gallonet and miletext with Integer.valueOf and writes miles / gallons plus " MPG." into the tvmpg view. The comment on it admits the gap: an empty or non-integer field throws NumberFormatException, and zero gallons throws ArithmeticException from the integer division. Nothing catches either exception, so it escapes the handler and probably takes the activity down. I want both cases to end with a message in gallons_ti.

I will wrap the two parses and the division in one try and catch NumberFormatException and ArithmeticException together. That covers every bad input in one place. Checking for empty text and a zero divisor first would still leave strings like "abc" or an overflowing number to throw. Truncating division stays as it is, so 250 miles on 12 gallons still shows "20 MPG." The comment needs rewording to describe the fallback message. The test should keep the 20 MPG case, then clear the gallons field and expect "Please fill out all fields.", then enter "0" and expect the same message.